In the page reader, tapping a game click area or a recommendation does not go through the screen's event handler: keys 4 and 5 of ReadingPageEventHandler just throw. The reading actions work around this with their own navigation code. I want both keys to work in the handler, using the puzzle, directions and recommendation names the build actually has, the same way the panel reader's handler does. Only what the build still cannot express should stay set aside, with a clear note of what is missing. That keeps one path for the page reader's events and keeps the set-aside record honest.

Today this holding file keeps all of ReadingPageEventHandler's keys 4 and 5, unchanged, plus a commented list of the imports they would need. Those keys use names the build does not hold: directions.PuzzleDirections, puzzle classes such as DifferencesPuzzle and SayingsPuzzle, and a Recommendation with readerMode, id, fromStart and keepReader. Because of that, the handler answers 4 and 5 with an AssertionError. ReadingPageFragment.showGame and openRecommendation in the reading actions each do their own navigation instead, through NavTargets and findNavController. So the page reader has two paths for the same events, and the handler's own keys cannot be used.

The fix is to write keys 4 and 5 in the handler against the build's names, following PanelActionHandler. The puzzle classes come from app.puzzle5 under alias imports, so the branch names stay readable: Differences as DifferencesPuzzle, Evbevan as SayingsPuzzle, Zoekplaat as SearchPuzzle, Telvenix as StripsPuzzle, and so on. The destinations come from app.directions.AppDirections, and the recommendation uses mode, scopedTagId, scopedIsLimited and hasStack. Then showGame and openRecommendation can simply call ReadingPageEventHandler with key 4 or 5. I prefer this to keeping the hand-written NavTargets versions, because those were a stopgap copied from the waiting keys. Keeping them would leave the handler dead for these keys.

Two pieces still cannot be written in the build's terms, so this file shrinks to just those. The first is the PuzzleOverview branch. The build's PuzzleOverview has a gameId but no id or index, and PuzzleDirections.toPuzzleOverview exists nowhere. In the handler a PuzzleOverview therefore does nothing for now, which matches what showGame did. The second is key 5's original navigation through PuzzleDirections.toReader with readerMode, id, fromStart, the inverse of keepReader and 48. Those fields don't exist on the build's Recommendation, so I keep those lines here as a record. I also rewrite the header comment: it should say the keys are back with the build's names, list what still waits and why, and drop the import list, since the handler now holds the real imports.

Edge cases need care. Memory needs metadata.isFindPairs passed to AppDirections.toMemory, as the old NavTargets.pairs call did. SayingsPuzzle stays a no-op, as the waiting branch had it. However, showGame used to navigate an Evbevan to NavTargets.evbevan, so that behaviour change needs a look before I settle on it. For key 5, the activity should finish after navigating only when the recommendation has no stack. That matches the old `if (!recommendation.hasStack)` check rather than keepReader.

Other things change with this. The handler's KDoc should say the keys follow PanelActionHandler and that only the overview branch waits. The reading actions' comment should no longer claim showGame and openRecommendation are written from the waiting keys. Their now-unused imports (bundleOf, findNavController, NavTargets and the individual puzzle classes) should go. I should also check that the when over PuzzleItem still covers every subtype, now that the old else branch is gone.

A test should pin down several things. Key 4 with each puzzle type should navigate to the matching AppDirections target and id, and Memory should carry isFindPairs. PuzzleOverview and SayingsPuzzle should cause no navigation. Key 5 should navigate to the reader with mode, scopedTagId and scopedIsLimited, and should finish the activity exactly when hasStack is false. Neither key should throw any more.